The bridge tests (SDK calls, language, system, media) start the game and drive bridge calls through a helper that only they use. Meanwhile the panel tests rely on a separate helper of their own for starting, logging in, reading text and finding replies. Two overlapping helper sets drift apart. The tests should share one set of game steps, so a change to how the game is started or answered is made once.

Right now BridgeSdkCallsTest opens each test with BridgeGame.start() and checks JS round trips with BridgeGame.call(activity, name, arg, callback) and BridgeGame.reply(from, callback). The other bridge tests use the same helpers, though BridgeLanguageTest uses only start and call. The panel tests use PanelFlow instead: guest(), toast(), called(), plus a private text() in PanelAntiAddictionTest. Both helpers start the game and scan EgretNativeAndroid.CALLS for a named callback, so the same job lives in two places. I'm merging them into one shared steps class. Its start is firstStart(), and it keeps call and reply with the same signatures. I'm keeping small composable steps rather than folding login into start, because the anti-addiction test has to configure the SdkServer before it logs in, and the bridge tests never log in at all.

In this file only the names change. The asserted values stay the same: the 请先登录 toast, empty replies for sdkLogout and onSdkShare, and the offset that `from` takes from CALLS.size(). The other bridge and panel tests need the same rename. The old helpers probably have to go once nothing else refers to them. The existing tests should pass unchanged in meaning.